In the teacher card list, a session whose session type is blank shows no image of its own. A recycled row therefore keeps the image of whichever session it showed before. Such rows should show the "no picture" placeholder so each card never shows another session's picture.

Today getView in TeacherCardAdapter fills the remark and price views on every bind. It touches holder.imageView only when AppUtils.isNonBlank(session.getSessionType()) is true. In that branch the session type string is passed as the path to the application's image loader, with R.drawable.nopic for all three display options. When the type is blank, nothing resets the view, so a convertView reused from another position keeps its old bitmap. That is the stale-image bug, and the comment above the check describes it that way.

The fix is an else branch that calls setImageResource(R.drawable.nopic) on holder.imageView. This matches the placeholder the loader already uses, so blank and failed loads look the same. I use the plain resource set and not displayImage with an empty path, because that avoids depending on how the loader handles a blank URI. I am not sure whether the loader cancels a pending request when the view is set directly. That still needs a look, since a late-finishing load could overwrite the placeholder. The comment should be updated to describe the new behaviour. A test should bind a row with a non-blank type, then rebind the same view with a blank type, and check that the drawable is nopic.